Tests that open screens with the linked book, chapter and verse spinners only work if each test remembers to switch Robolectric to device-like spinner selection and switch it back afterwards. Otherwise the pickers call each other without end. Any test that reaches such a screen, including the audio screen, should get device-like spinner behaviour without per-test setup.

Today the settings test wraps its Search checks in a try/finally that sets "robolectric.useRealSpinnerSelection" and clears it afterwards. The Search test class does the same in @Before and @After hooks. The reason is that by default Robolectric calls a spinner's listener inside setSelection, and the pickers, which set one another, then recurse forever. This works only where someone remembers to add it. I want the reader test's audio button check to actually open AudioBibleActivity through FromHome.next and read its spinner_book selection and searchlist count. That test would need the same toggle, which is the sign the per-test approach doesn't scale.

So I'll turn the property on once for the whole test run, probably in the shared test configuration, and drop the local toggles. In the settings test that means the Search assertions (verse text size of 20sp and the night_mode background) run as plain statements. The Search test loses its hooks and the now-unused org.junit.After and Before imports. I still need to check that no test depends on Robolectric's immediate-callback default. The audio test should pin "Genesis" as the selected book and 5 list entries.